On the family members screen, trying to add a person who is already on the list is correctly refused with the "该就诊人已添加" message. But the screen is left in a broken state: the member is still shown, yet tapping them no longer opens their details. Any response other than a fresh family list seems to spoil the screen's data this way. A refused or unrelated request should leave the list fully usable, so tapping a shown member still opens that member's details.

In FamilyActivity, onRequestSucceeded empties families first, for every response, and only then checks the tag. Only the getFamilyList response with code 200 refills it. The add request also comes back through this method. When the server refuses a duplicate, the backing list is wiped while the rows on screen stay as they were. Item clicks probably index into families, so tapping the visible member finds nothing, or a stale position. It does not open FamilyDetailActivity with that member.

The fix is to clear families only inside the branch where the tag is getFamilyList and the code is 200. That is the one place where fresh data is about to replace it. Every other response, whether an error or an unrelated tag, then leaves the current list alone. Because families is cleared and then reassigned from JSONHelper.getList, I also call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter. That way the view is never left describing data that has just gone. I still need to check how the adapter holds its list and how the code after the reassignment updates it, so the refilled data shows up. An empty data field on a successful list call should leave the list empty, and that stays correct.

The test seeds one family member for the user and opens the family screen from the Me tab. It waits for the name, then types the same name, ID card and phone and taps 确定. It waits for the latest toast's tvMsg to read "该就诊人已添加". It then taps the listed member and checks that the next FamilyDetailActivity receives a familyBean parcelable whose medical_name is still that name. This ties the refusal to a list that still works.